Saving a picture from the forum picture viewer always reaches the success handler, even when the download or the file write fails. The handler is passed null either way. Saving should report success only when the image file was actually written, so users are not misled.

Right now downloadImage in the background task always returns null, whatever happens. onPostExecute then casts that null to Integer and passes it to onSaveSuccess, so a good save and a failed save look the same. Part of the cause is that ImageFileUtils.writeStreamToFile reports true even when it cannot open or write the file. I'm fixing that helper so it returns false on FileNotFoundException and on the IOException during writing. That way its result means something.

Then downloadImage returns 0 only when writeStreamToFile succeeds, and keeps returning null on every failure path. onPostExecute calls onSaveSuccess only for a non-null result. I prefer this to throwing or adding a new status type because the task already returns an Integer. The sibling image-saving path in ForumDetailViewPagerFragment gets the same kind of check on saveBitmapAsJpeg. A test should check that an unwritable target directory skips onSaveSuccess, and that a normal save still calls it.